On the chat screen, paying and non-paying users can see the VIP item in the toolbar menu, but tapping it does nothing. Tapping it should open the subscription screen, as other upgrade prompts in the chat already do. The toolbar's back arrow should keep closing the chat, and a test should guard it.

In `MessageActivity.onOptionsItemSelected`, only the block item is handled. It registers its success and failure listeners and returns true. Every other id, including `R.id.action_vip`, falls through to `super.onOptionsItemSelected`, which probably does nothing for a custom id. So the VIP item shows but does nothing. I'll add an `else if` branch for `action_vip` that starts `SubscriptionActivity` with a plain `Intent` and returns true. That needs imports for `android.content.Intent` and `com.chat.saudidating.Extend.SubscriptionActivity`. Some other path in the screen already opens `SubscriptionActivity`, but a direct start from the menu handler is simpler than routing through it. The outcome is the same activity either way.

In `MessageActivityTest`, the existing assertion just before this already consumes one started intent. So after `clickMenuItem(R.id.action_vip)`, `getNextStartedActivity` checks a fresh intent naming `SubscriptionActivity`. While I'm in the test, I also want to pin down the toolbar back arrow. I'll find the `ImageButton` child of `binding.toolbar`, click it, and assert `isFinishing()`. The following `open(...)` call builds a new activity, so finishing this one shouldn't disturb the rest of the test.